The video player controls keep their shared state (the lock flag, the zoom percentage, the current file path, and the prepared video's duration and resolution) in a static class whose name, C01599, says nothing about what it holds. Other screens reach similar app-wide helpers, such as the internet check and the developer link, through separate holders. We want one clearly named place for this app-wide state and helpers, with every screen using it. The behaviour must stay the same: the lock survives a rebuilt view, zoom choices still resize the picture, and the info dialog shows the same details.

Today the player controls read and write static fields on C01599. The lock button sets `isvideolocked` to true before hiding `Trackcontrols` and `topcontrolview`, and the unlock button clears it. `showControls` and the code run after preparing both check the flag, so touch toggling never brings the controls back while locked. The zoom dialog stores 25, 50, 75, 100, 150, 200 or 250 in `zoomvideo` and then calls `resize()`. The info dialog builds a `File` from `videofilepath` and formats `videoduration`, `videoscreenwidth` and `videoScreenheight`. Share passes `videofilepath` along too.

The state itself is fine. The trouble is where it lives. C01599 is an unclear name, and the app-wide helpers are split across holders: the audio list calls `Utils.isInternet` and `Utils.strdeveloperlink`, while the exit ad screen calls `C01599.isInternet` and `C01599.webads`. I'm moving all of it into one class, VideoEditorApp, and pointing every caller at it. In this file that is a straight rename of the class each access goes through. The field names and how they are used stay exactly as they are.

I could have used this moment to stop relying on statics, for example by moving the lock flag and zoom onto the control view as instance fields, or by passing the file path in the intent. I'm not doing that. The existing comment explains why the lock flag is static: a rebuilt view has to come up in the same locked or unlocked layout, and an instance field would lose that. The zoom value is also read by the video view's `resize()` override, and the duration and resolution are written in its `onPrepared`. Those live in a different class, so a shared static holder is the simplest link between them. Keeping the statics limits this change to naming and avoids any change in behaviour.

Edge cases to keep intact. The lock flag must still be set before the views change, so that any prepare or `showControls` racing in stays hidden. The zoom must still be written before `resize()` reads it. In the new base view, both 0 and 100 leave the fitted size alone. The size line in the info dialog still uses integer division by 1048576, so files under 1 MiB show "0 MB". That is unchanged, and I won't touch it here. The comment that names the class holding the lock flag also needs updating, or it will mislead the next reader.

Other work comes with this. ExitAdActivity needs its import switched. AudioListActivity switches its internet check and developer link, and its list type moves from C015920 to MovieItem. The video view base class C015924, which the controls extend, writes duration and size into the new holder and reads zoom from it. The home screen sets `videofilepath` and `isvideoAudioCreation` there. Other callers of the old names probably exist elsewhere in the project and still need a search. The build will flag any I miss, provided the old class is not left around, so whether it stays needs checking.

A test should cover four things. Locking and then rebuilding the controls leaves them hidden with the lock view visible. `showControls` does nothing while locked. Each zoom choice stores its percentage before the resize happens. The info dialog shows the path's size and the prepared video's duration and resolution. A compile with no remaining references to the old holder confirms the move is complete.